The wallet's mobile-barcode page fragment still calls lifecycle and accessor methods by short, unclear names (S1, W, K, j0) and talks to its host through a barcode-host interface with a pager-index method. Its sibling screens, including the wallet pager fragment that hosts it, now use the standard Fragment names and a shared wallet host interface. This page should match them. It should load the barcode on resume, draw its checkbox, open the carrier page, close its host and set its bottom margin through the same host contract the wallet screen offers. Behaviour must not change.

Today this fragment overrides S1 for its first-run barcode load. It builds checkbox drawables from W(), opens the carrier page with K(), and finds its host by testing K() against MyBarcodeActivity and j0() against BarcodeWalletFragment. Whichever one qualifies is cast to BarcodeHost, and getPagerIndex on it sets the bottom margin. Going by where they are used, these short names are the resume callback, the context, the activity and the parent fragment. Their meaning is unclear from the names alone, and the comments here repeat "S1", which makes them hard to read.

BarcodeWalletFragment now overrides onResume and onDetach and calls getActivity(), and it implements WalletCardListener with getPageIndex in place of its old page-index method. Other screens such as TradeSuccessFragment and TradeFailedFragment have moved to the standard names as well. Once the parent fragment is a WalletCardListener, casting it to BarcodeHost is probably wrong: it would fail to compile, or it would throw at runtime if BarcodeHost is still around. So this fragment has to adopt the same contract, or its margin and close calls stop working.

My plan is a straight rename with no new logic. S1 becomes onResume and calls super.onResume(). W() becomes requireContext(). K() becomes getActivity(). j0() becomes getParentFragment(). The import, the return type of getBarcodeHost and both casts switch to WalletCardListener, and applyHostMargin calls getPageIndex. I'm not adding a second interface or an adapter around the old one, because that would keep two host contracts alive for one relationship. The comments that mention S1 or BarcodeHost change to match. This includes the note that the cast throws if MyBarcodeActivity doesn't implement the interface. That note is only true if MyBarcodeActivity implements WalletCardListener, which I still need to check.

On edge cases, requireContext() throws when the fragment is detached, while a null-returning getter would not. It is used in the checkbox setup during view binding and in toggleCheckBox from a click. Both should run only while the fragment is attached, so I'm keeping it, but I'll confirm the setup path never runs after detach. getActivity() can still be null, and hasBarcodeActivity keeps its null check. The order stays as it is: the activity wins over the parent fragment when both qualify, and getBarcodeHost returns null when neither does, so the margin is left as laid out. The pendingLoad flag keeps its meaning. Only the first onResume loads the barcode or reads it from preferences, and later calls do nothing.

I also need to look at MyBarcodeActivity, which must implement WalletCardListener with getPageIndex and close. Any other BarcodeHost implementers or users need checking too. In BarcodeWalletFragment, getPageIndex now returns callback.getBottomExtraHeight(). setBottomMargin here receives whatever that gives, so I'll check that setBottomMargin reads the value the way the host means it.

For tests, I want to pin down a few things. First, onResume with a stored barcode shows it without fetching, and an empty stored value triggers loadBarcode. Second, a second onResume does nothing. Third, with BarcodeWalletFragment as parent, getBarcodeHost returns it and the margin comes from getPageIndex. Fourth, with MyBarcodeActivity as host, the activity is picked first. Finally, toggling the checkbox flips both the preference and the drawable together.